The profile search model still uses the old attribute entity type. Since the entity was renamed to a search-specific attribute, Category's aggregated attribute list no longer lines up with its groups or with callers. Category should return the renamed type so that the model compiles and stays consistent.

Category.getEntities walks every AttributeGroup in entries and adds each group's getAttributes() into one list. Right now it declares and builds that list as List<Attribute>. AttributeGroup now holds SearchAttribute[] and returns List<SearchAttribute>. The section views code also iterates groups and collects fields as SearchAttribute, and it calls the static gender helpers on SearchAttribute. So this file is the odd one out: its import and its return type still name the old entity. Once the old class is gone, the addAll call fails to compile.

The smallest correct fix is to change the import, the return type and the ArrayList element type to SearchAttribute, and leave the loop over entries as it is. I'd rather not widen the return to a wildcard or keep a shim type, because callers such as getFieldsFor expect a concrete List<SearchAttribute>. I still need to look over the rest of Category, and anything else that calls getEntities, for leftover uses of Attribute. A test should check that getEntities returns every group's attributes in order.